The store search screen shows a campaign panel that no longer matches the campaign model or the panel used elsewhere. It should show the campaign's name, store name and period, the same way the item image section under each campaign's product list does. Both of the panel's click callbacks should open the tapped campaign itself. Product-list events in search results should be reported through the same computed-items tracking path, with the search-bar state, so analytics stay consistent with the rest of the app.

Today `StoreSearchScreen` calls `PanelWithOptions` from the stores components package and feeds it `li.title`, `li.actionLabel` and `li.subtitle`. Its second callback forwards whatever argument the panel hands back (`onClick(it)`), not necessarily the campaign in that row. In the other branch, `renderList` receives a handler that launches `tracker.track(event, li, searchBarActive)` on the scope. Its trailing lambda renders `ItemImageSection`, and the returned function is invoked straight away. The item image section has the same panel call and the same stale fields, so both places need the same edit.

I'm switching both call sites to the panel in the shared UI panel package and passing `name`, `storeName` and `period`. I keep the existing rule that an empty name gives a null first callback, through `name.ifEmpty { null }`. The second callback now always calls `onClick(li)`, so the row's own campaign is what opens. The panel call passes `currentComposer`, 0 and 0 explicitly, matching how the other screens in this change call it. For the list events, I'm routing through `ComputedItemsHandler(scope, searchBarActive, tracker, li)` rather than launching the tracker inline, so search results behave like other list owners. That handler expects `ItemsComputed`, so I cast the event. That cast will throw if `renderList` ever emits another event type, and I still need to confirm what it emits. The trailing content becomes a small private `itemSection` helper that returns the composable wrapping `ItemImageSection`. The `renderList` call now gets the composer explicitly and is invoked with `currentComposer` and 0.

A test should check that the panel shows the campaign name, store name and period, and that an empty name disables the first click. Both callbacks should deliver the row's campaign. A computed-items event from the list should reach the tracker along with the current search-bar state.